The success toast shown after an order is confirmed still goes through the old `ToastUtils` class in `com.dangdang.core.util`. Toasts across the app are moving to one shared `ToastManager` in `com.dangdang.core.utils`. This confirm-success runnable should use that too, so it keeps building and behaves the same as the rest of the app.

Right now `ConfirmSuccessRunnable` runs `checkResponseAndShowMsg` on the parent's request. When that passes, it calls `ToastUtils.getInstance(mContext).show(...)` with the `confirm_success` string, then calls `loadComplete(orderId)` if `showSuccess` is set. The only dependency on the old helper is the import and that single call. The same swap is happening in the sibling runnables, `FeedbackHandler`, `NormalFragment` and the login `BaseActivity`, all moving to `ToastManager.getInstance(...).show(...)`. So I keep the call shape and replace only the class and its package. I don't wrap it in a local helper. That would just be one more indirection where the others call `ToastManager` directly.

The failure path doesn't change: `checkResponseAndShowMsg` still shows the error, and no success toast follows. The `showSuccess` reload branch also stays as it is. I still need to check that `ToastManager.getInstance(Context)` accepts the context type passed here and that its one-argument `show(String)` behaves like the old one. A test should confirm that a successful response shows the `confirm_success` text exactly once and that a failed response shows no success toast.